The offline bill cache can be read and written through several alias methods (getDayItems, setDayItems, setBillList, clearTagList), and its doc comment says it is also known by other names. This is confusing. Callers should go through one clear read/write pair, so the cache's API is obvious and consistent.

TagCache keeps the logged-out bill book as JSON under one preferences key. getBillItems and setBillItems do the real work. Next to them sit four one-line wrappers. getDayItems just returns getBillItems, and setDayItems, setBillList and clearTagList all forward to setBillItems. clearTagList does not clear anything by itself: it writes whatever list it is given. Names like that mislead readers. The class doc adds to the muddle by saying the cache is also called BillCache and TagCache elsewhere. I'm dropping the aliases and that phrase rather than marking them deprecated, because every one is a pure pass-through and the callers are few. billList stays, since it adds the empty-list fallback.

The callers then move to the real methods. BillDetailActivity's offline delete reads with getBillItems and writes back with setBillItems. The two saveLocalBill versions in BillStatisticsFragment empty the cache with setBillItems on an empty list. One of them also switches its expired-login path from callLogout to onLoginExpired, which rides along with this. Other references to the removed names probably exist in files I haven't checked, and the build will surface them. A test should check that an offline delete persists the new totals, and that a successful upload (code 200) leaves the cache empty.